In the reset-password screen's result handling, the response code is held in a local called `code1`, which reads like a leftover duplicate and hides what it means. I want it renamed to plain `code` so the handler is clearer, with no change in behaviour.

The handler takes `msg.obj`, casts it to int, and stores it in `code1`. It then branches on it. A value of 200 shows the success toast, calls finish, clears `homeflag` and runs the fade transition. A value of 401 shows `verify_code_error`, 405 shows `verify_code_fail`, and every other value, including the 0 used when no code came back, shows `reset_pwd_failed`. The "1" suffix carries no meaning, and the comment above already calls this value the JSON "code" field, so `code` is the name that fits. I also need to check that no other `code` name in the enclosing scope gets shadowed or clashes. I'm leaving the ordering of finish and the `homeflag` reset as it is.

This is only a rename. The comparisons, toasts and control flow stay the same. A test would send messages with 200, 401, 405, 0 and some other value, then check that each one produces the right toast and that only 200 finishes the activity.